This class's semantics lambdas still go through the older semantics receiver type and its static helper class. Other semantics lambdas in the project (the camera status, live-photo descriptor, state-update and screen lambdas) now use a shared receiver type and helper class in the `f4` package. Having two parallel types for the same semantics receiver is confusing. It also risks a failed cast when the framework hands this code a receiver of the other type. I want this class on the same receiver and helpers as the rest. The accessibility output must not change: every description, role, disabled flag and action stays as it is.

Two branches of `ScopedLambda` do semantics work today. The progress branch casts its argument to `SemanticsScope`. When `flag` is false it reads `SemanticsActions.properties` into a local and marks the node with `SemanticsRole.disabled`. It always sets a state description: the progress times 100, rounded with `MathUtils.roundToInt`, then divided by 100. It then installs a `setProgress` action wrapping a `SliderStepLambda`. The other branch, case 4, checks the receiver for null. It sets role 0, the fixed content description "按住对比美颜", and a state description that switches on `flag`. Last, it adds an `onClick` labelled "切换前后对比" that wraps a `ToggleLambda`.

The other semantics lambdas now cast to `z_2` and call the static helpers on `x_2`. Once they do, this file is the odd one out. If the receiver it gets at runtime is the `f4` type, the cast to `SemanticsScope` probably fails. So I point both the cast and the helper calls at `z_2` and `x_2`. The `setStateDescription`, `setRole`, `setContentDescription` and `onClick` calls keep their arguments exactly as they are.

I could wrap the new receiver in an adapter that still looks like `SemanticsScope`. That would keep two representations of one concept alive, and the rest of the codebase is plainly settling on one, so I switch outright. `SemanticsKeys`, `SemanticsRole` and `ActionEntry` stay where they are, because the sibling files keep using `SemanticsRole` from the `semantics` package. Before the switch I need to confirm a few things. `z_2` must expose the `set(key, value)` method used here. `x_2` must carry a `properties` field typed as `PropertyRef[]`. The key objects must be accepted by the new receiver. I also still need to check whether anything else references `semantics.SemanticsActions` before it can go away.

Behaviour must stay identical. A test should pin down several things:
- A progress of 0.456 yields the state description "0.46".
- A false `flag` marks the node disabled and still sets the progress state and the `setProgress` action.
- Case 4 produces role 0, the fixed content description, and "未美颜画面" versus "美颜画面" depending on `flag`.
- The click label stays "切换前后对比".